The promo interceptors and config pipeline refer to RxJava through short, unclear names such as rx.b.b_2, rx.n and rx.h.a_2. These names are hard to read and do not match the public RxJava 1 API that callers and custom behaviours code against. The code should use the real RxJava type names so it is readable and compatible.

In CustomPromoProxyInterceptor, createCompletionAction returns a b_2<Boolean> whose call(Boolean) forwards the result to the FlowController. The existing comment warns that unboxing means a null result throws a NullPointerException. b_2 is the single-argument callback, i.e. Action1. CustomActionBehaviour.showPromo takes the same type, so its signature and this interceptor have to change together. Otherwise registered behaviours would no longer accept the action the interceptor hands them. I am switching the import to rx.functions.Action1 and keeping the body as it is, null-unboxing behaviour included.

The same renaming runs through ModulesPipe, ConfigManager and ConfigHelper, where n becomes Observable, a_2 becomes BehaviorSubject, and operators like a/c become filter/observeOn/subscribe. This file is one piece of that, and the project probably only compiles once every file is moved over. A test should check that a behaviour whose name matches receives the action. It should also check that calling it with true or false reaches the controller as before.